The Robolectric journey tests, home page included, each start activities and services without any shared setup of the app's services. That leaves them exposed to state from whatever test ran earlier, and I want every test class to run against the same fresh, consistent app services.

HomePageTest runs under RobolectricTestRunner and sets up a WebStandIn and a MainActivity in its @Before. Nothing around it makes sure the app's services are prepared before each test and cleared afterwards. So any state that lives beyond one test can carry into the next one, across this class and its siblings such as HubTest, UpgradeTest and SettingsTest.

Rather than repeat setup and teardown code in every @Before and @After, I'll give each class a public final TestRule field annotated with @Rule and built by a single AppHost.services() factory. The rule wraps each test, including the @Before and @After methods. That way the lifecycle stays in one place and all the journey test classes behave the same, even ones like SettingsTest and EyesProtectedTest that have no @Before at all.

For this file, the change is only the Rule and TestRule imports plus the field. What AppHost.services() actually starts and stops still needs a check. The existing tests should keep passing whatever order they run in.